The home-building code for the dock, the DIY dock and the home screen in MultiModeHolder calls names that the classes it uses do not provide. It builds DIY dock items through a separate factory type instead of DockItemView. It registers drag controllers and the "uy2" popup listener through a registration method the fragments do not offer, and it reads the screen pager's decorator list under the wrong field name. As a result these branches do not build or do not wire up. The wanted outcome is that these branches compile and attach their components to the real fragment and pager APIs, so the dock and home screen pages load and react to drags as intended.

In these branches the holder builds pages for several fragments. For the DIY dock it reads an "itemScale" argument into scaleFactor. It then creates a DockItemFactory and hands it, with the inflated root page and the items, to an ElementLoader run by pagedViewHome. For the regular dock and the home screen it creates a PageItemAdapter as the drag controller or image cache. It registers that adapter on the fragment with registerComponent, under a key from AnimUtils.buildKey and "dd3". On the screen path it also registers a PopupPositioner under "uy2" and reads pagedViewScreen.decorators into decoratorList. These are the call sites that don't match the types they use.

The cause is simple: the names these calls use are not the ones the fragments and views provide. The ElementLoader constructor for DiyDockFragment takes a DockItemCallback as its factory. The dock path already builds items with DockItemView. So the DIY dock should probably use DockItemView too, through its constructor that also takes a scale, rather than a separate factory type. The fragments' method that stores a component under a key is subscribe2, not registerComponent. On DecoLoopingPagedView the list that decoratorList should hold is pageListeners. I still need to check that a six-argument DockItemView constructor exists and that DockItemView satisfies DockItemCallback. I also need to check that pageListeners is really an ArrayList, since the local is declared as that type.

I could add registerComponent as a forwarding method on the fragments, or a decorators alias on the pager. But that would leave two names for one thing in classes used from many places, and the adapter code elsewhere probably already calls subscribe2. Renaming at the call sites keeps the holder in line with the rest of the code. It also leaves the behaviour of these branches as it is: the same keys ("dd3" via buildKey, "uy2"), the same adapters, and the same arguments in the same order.

Some cases need care. The DIY dock item view is given a null drag controller, which I keep. Those items are built for display in that page, and the null has to be safe inside DockItemView for that constructor. The "uy2" PopupPositioner is stored on the fragment with subscribe2 and also attached to the container with replaceListener. Both must still refer to the same instance, because the popup is dismissed through the object the fragment holds. Because the dock branch, like the screen branch, stores its PageItemAdapter under a buildKey/"dd3" key, whatever later looks that adapter up must use the same key with subscribe2's storage.

For testing, the first bar is that the file compiles against the current fragment and view classes. Beyond that, a test should check several things. Building the DIY dock gives ElementLoader a DockItemView created with the "itemScale" value, or with the default when the argument is absent. After the dock and screen branches run, each fragment holds its PageItemAdapter under its "dd3" key. The screen fragment holds the PopupPositioner under "uy2", and it is the same object the container received. The screen branch also reads the pager's pageListeners list. A drag on a home screen item should then open and close the item menu as before.